The answer screen needs the same image sources as the comment screen: picking from the gallery, or taking a camera picture directly without the chooser dialog. Right now the camera path exists only inside the comment screen's chooser dialog, so the answer screen cannot open the camera on its own.

Today showImageSourceDialog builds the camera path inline in its item handler. When the first item is picked, it calls launchOnce with TakePicturePreview, compresses any returned bitmap to JPEG at quality 90, and hands the bytes to postImage. The second item calls launchImagePicker. Because the camera branch lives inside the dialog's lambda, nothing else can start a camera capture without going through the dialog. The answer screen wants a direct "open camera" action as well as the chooser.

I'll lift that branch into its own Fragment extension, launchCameraPicture, with the same behaviour. A null bitmap (the user cancels) still posts nothing. The dialog then calls it, so the dialog behaves as it does now. Copying the capture code into the answer screen would also work, but it would duplicate the compress-and-post step, so the answer screen's thin wrappers will call this function and showImageSourceDialog instead. A test should check that a returned bitmap posts JPEG bytes as "upload_image_event" and that a cancelled capture posts nothing, from both the dialog and the direct call.